After a rewarded video or interstitial ad is shown and closed, isReady still reports that ad type as ready, even though the shown ad has been used up. Callers that check isReady before showing are misled. Readiness should turn false once the shown ad closes.

isReady reads flags that the load listeners set, such as m_IsLoadedRewardedVideo and m_IsLoadedVideo. It does not ask the SDK. Nothing clears those flags when a shown ad finishes, so after onRewardedVideoAdClosed or the interstitial's onAdClosed the flag stays true. The game would then try to show an ad that has already been consumed. The simplest fix that fits the existing design is to clear the matching flag inside each close callback. Querying the SDK's own state instead would change what isReady means throughout. The flag should be cleared before the close callback is posted, so that anything reacting to the close sees the ad as not ready. A later load sets the flag again, so the cache-again cycle keeps working. I also need to update the isReady doc comment to say the flags are cleared on close.

The existing test loop shows an ad and idles. It should now also assert that isReady is false for that ad name right after the ad closes. The event sequence the test already expects, including the onCacheCallback after each close, should stay the same.